The translated chat messages and tooltips for sound bottles build their arguments in a clumsy, verbose way. Released, captured, type and sound texts should pass their argument directly, read cleanly, and look the same across both bottle item classes, with no change in what players see.

Right now every call to class_2561.method_43469 in FullSoundBottleItem wraps its single translated argument in an explicit new Object[]{...}. This covers the "soundbottle.released" action-bar message and the "soundbottle.tooltip.type" and "soundbottle.tooltip.sound" tooltip lines. The method takes its arguments as varargs, so the hand-built array is redundant noise. It behaves the same as passing the argument directly. The argument is always a text object from method_43471, never an array or null, so dropping the wrapper has no ambiguity. Java still packs it into a one-element array.

I am keeping this a pure readability cleanup. I could factor the repeated pattern into a helper, but that seems heavier than warranted for a handful of calls. SoundBottleItem has the same pattern in both "soundbottle.captured" messages, so I am changing it there too for consistency. A test should check that each message and tooltip still substitutes the localized sound or type name.